The push-notification service still reaches the user's cached settings through the old session layout. It walks from the session holder through the player to a profile object to check whether the user is active, to append the incoming notification title to the cached tag list, to write the profile back and to compute the badge count. The rest of the app now keeps these settings directly on the session, behind a different session-holder type. This service needs to follow the same model so that incoming notifications keep updating the cache and the badge without breaking the build.

Today the messaging service holds an `AppComponent` as its session holder. On every data message it checks `getSession().getPlayer().getProfile().isActive()`. If that passes, it takes the `UserProfile`'s tag list and drops the first entry when the size is exactly 30. It appends the message value, writes the profile back with `getPlayer().setProfile(p)`, broadcasts `fcmNotification` and sets the badge to the tag count. The notification-building path also reads a `UserProfile` from the same chain.

The other receivers and activities are moving to a `WishlistHost` holder and a `UserSettings` object. The session exposes `UserSettings` directly through `getUserSettings()` and `setUserSettings()`. The delete-intent receiver already reads and writes settings that way, and `MainActivity` reads them that way, so this class has to match or it will not compile against the new types.

I'll do a straight swap rather than anything broader. I'll change the imports and the field type to `WishlistHost`, and make every `getPlayer().getProfile()` a single `getUserSettings()` call. I'll replace the write-back with `setUserSettings(p)`. I'm keeping the read-modify-write pattern instead of mutating in place and skipping the setter, because the delete receiver does the same. The setter may persist the change, though I still need to check that. The active check, the trim at exactly 30, the broadcast and the badge computation stay the same, so the cached list behaves as before. The existing hazards stay too: the list is cast to `ArrayList`, and `temp` is null-checked before the trim but then used unguarded for `add`. I'm not fixing those here.

In the notification builder, `sessionHolder.getSession()` is dereferenced without the null guard the data path has. That also stays as it is. I still need to check where `sessionHolder` gets assigned and that the new holder type offers `getSession()`. A test should pin down a few things. An incoming message appends its title to the user settings' tags. At 30 entries the oldest is dropped. The badge count equals the new tag size. Inactive settings produce no broadcast.